Several image buttons in the editor (Lock, Ad and the two Colour buttons) are still placeholders: each shows a word on top of the button. Tapping the word itself does nothing, probably because the label catches the touch, so only the button's edges respond. Users naturally aim for the word. A tap anywhere on the word should run the button underneath, for the lock toggle, the ad button and both colour pickers (text colour and font colour). A test should guard this, since the overlay is easy to break again.

Each placeholder button sits in a frame with a TextView carrying its word as a sibling, which I read as the frame's second child. Existing tests call click on the button id. That goes straight to the view and skips hit-testing, so it cannot catch a label that swallows the touch. I still need to check in the layout how the labels are set up. The likely fix is to make them ignore touches so the event falls through to the button, instead of adding a click listener to every label.

I want the test to take the same path as a finger. My helper takes the button id and the expected word. It finds the parent frame and the label, and asserts that the label's text matches and that it is shown. It then sends ACTION_DOWN and ACTION_UP at the centre of the label's bounds through frame.dispatchTouchEvent, recycles each event and idles the main looper. Going through the frame is the point, because it lets the frame's normal dispatch decide which child gets the touch.

The test then checks each button's effect. stickerView becomes locked, adsShown reaches 1, and a colour dialog is showing. The text and font colour buttons live in panels that are hidden at first. That is why the test opens lin3 before the text colour button, and lin2 plus colorFontButId before the font colour button; the isShown assertion would fail otherwise. The first colour dialog is dismissed before the second is opened, so the last check cannot pass on a leftover dialog.